The feedback screen's three buttons (app feedback, commenting feedback, editorial feedback) send events and intents named Like, Dislike and Submit. Those names don't match what the buttons do, which makes the flow confusing to follow and easy to wire wrongly. The names should describe each button's actual purpose.

Today the fragment sends LikeClick from the appFeedback button, DislikeClick from commentingFeedback, and SubmitClick from editorialFeedback. The view model maps these to LikeIntent, DislikeIntent and SubmitIntent, and the executor turns them into SendAppFeedback, SendCommentingFeedback and Completed. So the behaviour follows the buttons, but the names look like leftovers from an older like/dislike screen. The view model's mapper field is also called stateMapper even though it maps UI events to intents.

I'll rename the three event objects to AppFeedbackClick, CommentingFeedbackClick and EditorialFeedbackClick, and the matching intents to AppFeedbackIntent, CommentingFeedbackIntent and EditorialFeedbackIntent. I'll rename stateMapper to eventMapper. This is a rename only: the same button still leads to the same label, including editorial feedback, which still publishes Completed. The sealed classes, the `when` in the view model, the executor and this fragment's listeners all have to change together. Any tests or other code that use the old names probably need updating too. A test should check that each button's event ends up as the expected label.